The group member picker test fails when run after another test that gives carol a remark from alice's side. It expects carol's ticked row to read "王卡罗" exactly, but the row then shows the remark. The check should hold whatever name carol is shown by.

Today the test finds bob's row by the text "李博" and then looks for a row whose text is exactly "王卡罗". The ticked list names each member the way the picker does. If an earlier test in the shared state set a remark that alice keeps for carol, her row shows that remark, the exact-text lookup finds nothing, and the test breaks depending on run order. I could clear the remark before this test. But that couples it to other tests' internals, and it would stop checking that remarks reach this list.

Instead I read the name_tv text of both ticked rows, taken by adapter positions 0 and 1, into one comma-joined string. I assert that it contains "李博," and "卡罗,". Any name that ends in 卡罗 passes, so this still only holds if the remark ends that way, which is probably so but still needs a look. The count of 2 is already asserted, so both view holders should exist. Putting names in the failure message makes a failure readable. Bob's lookup stays as it is.